The view-binding classes for several screens, including PickWineActivity, ExchangeConfirmActivity and RefundActivity, look up their view ids through com.obneren.oldwine.AppResources. The activities themselves are moving off R2 and onto the app's own com.obneren.oldwine.R. Ids for one screen should come from one place. While they come from two, the binding code and the layouts can drift apart, and the build or screen startup can break. The binding classes should use the same R ids as the rest of the app, and every field, cast and click handler should behave as before.

The PickWineActivity binding class imports com.obneren.oldwine.AppResources and qualifies every lookup with AppResources.id. Each field is resolved in one of three ways. Most go through Utils.findRequiredViewAsType with a description string and a cast type. viewDividerLine goes through Utils.findRequiredView and is kept as a plain View. The clickable containers go through findRequiredView followed by Utils.castView. Those containers are cl_hasaddress, ll_noaddress, cl_pickwine_choosedate and ll_choose_sendtype. rtv_sure_pickwine is bound only for its click and has no field. Every click target is wrapped in a DebouncingOnClickListener that forwards to target.onClick(v).

The activity is dropping its R2 import and switching its @BindView annotations to R.id. The ExchangeConfirmActivity and RefundActivity bindings are also moving from AppResources to R. If this binding keeps AppResources, one screen's ids come from two classes. Whether AppResources carries the same values as R for these names is something I would have to check, and I would rather not depend on it. The app's R class is where layout ids are actually defined, so binding against it directly removes that question.

I am keeping the scope narrow. I swap the import from AppResources to R and requalify each AppResources.id reference as R.id. Every id name stays as it is, and so do the description strings, the cast types, the saved view references used for unbinding, and the listener wiring. I could keep AppResources as a thin alias that forwards to R, or point the binding at R2 to match the activity's old annotations. An alias is one more place for ids to drift. R2 is exactly what the activity is removing. Using R directly matches the other binding classes that are changing the same way.

One edge case needs care. findRequiredView and findRequiredViewAsType throw when an id is missing from the inflated layout or the view has the wrong type, so any naming mismatch surfaces as a crash when the screen opens. The binding uses mToolBar, cl_hasaddress and rv_pickwine_records. The activity's annotations now name toolbar, cl_has_address and rvPickwineRecords. I need to check the PickWine layout to see which of these ids actually exist in R, because the two sets cannot both be right. All the other ids from tv_pickwine_username through ll_pickwine_explain, except iv_pickwine_choosedate, which no @BindView annotation names, match by name between the annotations and the binding.

Other work goes with this. The ExchangeConfirmActivity and RefundActivity bindings get the same import and qualifier swap. Other binding classes probably still reference AppResources, so I should search the project for every remaining use. Once nothing refers to AppResources, whether to keep it still needs a look. The activity no longer imports R2, so any lingering R2 reference in it, such as an @OnClick annotation further down, would break the build and needs checking too.

A test should open PickWineActivity with its real layout and confirm that binding completes without throwing. It should check that each bound field is non-null and of the expected type, for example RLinearLayout for rllSendMoney and RTextView for rtv_cityflashsend. A click on each of the five click targets should reach onClick exactly once. Two quick taps should still reach onClick only once, so the debouncing is confirmed to be intact. The same launch-and-bind check should also run for ExchangeConfirmActivity and RefundActivity.